The status page fragments no longer build because the shared toolbar and PIN-code screen APIs now use different parameter names, and a `when` on status results is not exhaustive. They should compile again and behave exactly as before: reload re-requests the status page and signing opens the PIN screen.

Right now `StatusPageP310` adds the reload item with `addItem(8, drawableRes = R.drawable.ic_reload)`, while `P2019StatusPageFragment` passes `drawableIcon =` for the same thing. The shared toolbar probably now names that parameter `icon` for every caller, so both named-argument calls break. `PinCodeActivity.start` likewise seems to take the `notificationBundle` as `bundle` instead of `extras`. I'll rename only the arguments. The values stay the same: the reload drawable, `notificationBundle` and `requestCode = 101`. Other callers of these two APIs in the project probably need the same renames, and that still needs a look.

In both fragments, the `when` inside the status observer handles only some branches. It probably switches on a sealed type or enum, which newer Kotlin requires to be exhaustive. I could list every remaining case, but these fragments deliberately ignore other states. An empty `else -> {}` keeps that and adds little noise. The cost is that a new state added later will be silently ignored here. A test should check that tapping item 8 calls `viewModel.getStatusPage(statusCode)` and that the PIN screen is started with the bundle and request code 101.